When a user picks a custom cover picture from a gallery app that returns the image both as the intent's data URI and as clip data, nothing happens: the cover page never opens. Picking the picture should open the custom cover page, whichever way the gallery reports it.

In AddModeProcess, getUriFromIntent returns empty when the intent is null or carries neither a data URI nor clip data. If there is no clip data, it wraps getData(). But when both are set, it deliberately returns Optional.empty(), as its doc comment says. That case is common: galleries often echo the chosen image in both places. The result is that the caller probably treats it as "no selection" and never starts CustomCoverPageActivity. I'll return the data URI in that branch and rewrite the comment to say the data URI is taken over the clip data.

I could fall through to the clip-data path instead. The data URI is the direct answer, though, and taking it skips the code that grabs only the first clip item. The clip-only case stays as it is. A Robolectric test should send an intent whose data and clip data are the same file URI, and assert that the next started activity is CustomCoverPageActivity.